The profile save analytics map is built through an opaque, single-letter helper, `kotlin.collections.a.G`. The same helper is used for map building in many other places. That makes the code hard to read, so these calls should go through the clearly named Kotlin map builder, keeping the resulting map unchanged.

Right now the method in ProfileSaveStateFactory puts the pairs into a map by calling `kotlin.collections.a.G`. The pairs are the first two, the "birthday" flag and "is_male". The "birthday" flag is true only when birthday fields are enabled and dateTime is non-null. "is_male" is true only when sex fields are enabled and sex is MALE. The helper's name says nothing about what it does, and the same unclear helpers (`a.F`, `a.G`, `a.L`) appear wherever analytics maps are assembled. I want every such call to use `MapsKt.mapOf` (and `MapsKt.plus` for merging), so readers see intent directly.

I keep the array-of-pairs argument form and the pair order as they are, so the keys and values stay the same. Only the call site changes. The other places that use these helpers, such as event constructors and reporters, need the same replacement. A test should check that the returned map still has the four keys with the expected boolean values for enabled/disabled configs and null dateTime.